The face-to-face course screen and its neighbouring screens and adapters call an unclearly named helper, o.a, to test whether results are empty. That makes the empty-state logic hard to read and trust. The checks should read clearly, with unchanged behaviour: null or empty lists still show the empty view.

In FacesActivity, onResponseSuccess takes the List<FaceBean> from the response body. It passes the list to o.a, imported from f.c.a.a. When that returns true, it calls showEmptyData with the "no upcoming face courses" message. Otherwise it shows the list. The comment says null or empty both count as empty. The name o.a says nothing about that, so I want the call to state its intent. I'll switch to ObjectUtils.isEmpty from com.blankj.utilcode.util. It probably treats null and empty collections the same way, but I still need to check its semantics for every argument type it will receive. I prefer it over a local null-or-size check because the same library replaces the other unclear helpers across the project.

The other call sites need the same import swap. Their arguments cover more types: strings in MyOrderAdapter and FaceListAdapter, Intent in ClockInErrorActivity and OldSimulationListActivity, and lists elsewhere. FaceListAdapter currently uses EmptyUtils, and CourseFragment's stream helpers also move to their library equivalents. A test should confirm that a null list and an empty list both reach showEmptyData, and that a non-empty list does not.